The APM-related code reads its stored "apmConfig" settings through several inconsistently named MMKV helpers, and calls collector and app-info APIs by names that no longer match. It should read that configuration through one consistent migrated-MMKV accessor and use the current API names, so it builds and behaves consistently.

Today ApmCollectorWrapper decides once, at construction, whether to create a collector. It reads the "apmEnabled" flag from the "apmConfig" store via getMMKV, which defaults to false, and flush calls collector?.flush2(). Other files reach MMKV stores through differently named helpers: getMmkv in the Datadog and tracking-manager wrappers, and getMigratedMmkv in SharedPreferenceConfig. Those spellings suggest the callers may not all agree on which store they open. The cleanest approach is to route every caller through the single openMigratedMmkv accessor, so the APM collector and Datadog read the same persisted flag. Keeping a per-file alias would let that drift back.

In this file, the only other fix is to call the collector's flush under its current name, flush(). Elsewhere, APMTrackingConfig property names, CPLLogger.isCplEnabled, and AppLogic.getInstance() need updating to match. A test should pin down that no collector is created when "apmEnabled" is absent or false, that one is created when it is true, and that flush is a no-op when the collector is null.